The render task that draws this texture view needs to drive it from outside the class. Today the renderer, the render-request flag, the setup and invalidation state and the setup initializers are all private, so the task cannot reach them. There is also no way for a caller to learn when a requested frame has actually been drawn. Features such as reading back a frame for segmentation need a render request that reports on the main thread once the frame is done, optionally even when there was no surface to draw into. Plain requests must keep working as before.

The view keeps its state private. That covers `renderer`, the `rendering` flag, `ready` and `invalidated`, and `setupInits`. When the current render thread is no longer alive, the thread getter takes a new one and resets `ready` and `invalidated` so the next frame redraws from scratch. That thread currently comes from `ThreadUtils.d_2.a()`, a name whose meaning is unclear. I want to call it through `requireGlThread()` instead. I still need to confirm that this exists in `ThreadUtils` and returns the same GL thread.

The render task lives outside this class and needs that state. I could make the backing fields public. I would rather add thin accessors: `renderRequested`, `renderContext`, `needsSetup`, `initialized` and `initializers`. Each one reads or writes the existing field, so the thread-reset logic still has a single source of truth. I also make `renderer` public and give `SetupInit` a `factory` getter over `initializer`. The task also gets `setup()` and `draw()`, which forward to the existing `isReady()` and `setupView()`, so it does not have to know those names.

For completion I add `requestRender(callback)`. It stores the callback in a volatile field, sets `callbackPending`, and then makes the normal request. `dispatchCallback()` takes the stored callback, clears it, and posts it with `ThreadUtils.runOnMainThread`. When nothing is stored, it does nothing. The task itself decides when to call it, and `alwaysDispatch` tells it to dispatch even when a render found no surface. One case to keep in mind: a second `requestRender(callback)` made before the first frame renders replaces the stored callback, so only the newer one fires. The render task still has to be written to take `callbackPending` after drawing and honour `alwaysDispatch`.

Tests should pin several behaviours. A callback request runs the callback exactly once, on the main thread, after the frame. Calling `dispatchCallback()` again afterwards runs nothing. The plain `requestRender()` never runs a callback. With `alwaysDispatch` false, a render with no surface does not fire the callback, and with it true, it does. Losing the render thread should leave `needsSetup` and `initialized` set to true on the next thread, so the setup runs again.